The bridge test for the web page's "appShare" call only covers a channel the server knows. It should also show that sharing a channel with no server-side config fails with "该内容暂不支持分享", so the failure path stays checked rather than only the happy path.

Today the test calls "appShare" with channelId "A100" and channelType "app". It checks that the call succeeded, then right away asserts that the latest ShareDialog is showing. That immediate assertion assumes the dialog is up the moment the bridge answers. If opening it depends on a server round trip for the channel's share config, it holds only by timing. I want to wait on it the way the other tests wait on server work, with server.until on a showing ShareDialog, before checking success and the title share icon's visibility.

I also want to cover the unknown-channel case. Calling appShare with channelType "9", which the server probably has no config for, should fail. The failed("appShare") message should be exactly "该内容暂不支持分享". I put it before the successful call, so a leftover dialog from the failure could satisfy the later wait. The test should check the exact message text. It should also check that the known channel still ends with a visible share dialog and share icon.